The health screen still uses Java-style access to the edit page and its list pages. It calls setter methods for enabled state, and its list observer is typed as a list of untyped, nullable items. It should use Kotlin properties and typed Vital lists, consistent with the page and adapter APIs now being converted.

Right now HealthPageFragment builds one shared moduleObserver as an Observer of List<Any?>. It passes each emission to editPage.updateList and hides the cl_health_empty placeholder once the list is non-empty. It also disables the edit page with setEnabled(false) and re-enables it with setEnabled(true) after a 2000 ms postDelayed. The pages are moving to updateList(list: List<Vital>), with the glucose page already showing that signature. So an observer of List<Any?> no longer matches, and I am typing it as Observer<List<Vital>>. That probably also means each LiveData it observes for the five list types must be exposed as a list of a Vital subtype. Since List is covariant, a LiveData of List<Glucose> or List<BloodPressure> should still accept it. I still need to check that every observed source really holds Vital subtypes.

For enabled state, I am switching to the isEnabled property rather than keeping explicit setter calls. This is the same property style the adapter's data accessor is moving to. Behaviour stays the same: disabled at setup, enabled after the same 2000 ms delay. A test should check that the placeholder visibility still follows list emptiness, and that the page only becomes enabled after the delay.